The list divider decoration only handles vertical and horizontal lists. On a grid, every cell but the last gets spacing on one side only, so the gaps between rows and columns come out uneven and the grid looks lopsided. I want a grid mode, selectable as divide mode 3, that spaces every cell evenly on all four sides. That way grids can use the same decoration as our other lists.

Right now getItemOffsets zeroes the offsets for the last item via isLast. Otherwise it puts strokeWidth below the item in MODE_VERTICAL, or at its end in mode 1. onDraw skips the last child and paints the divider line in the gap. Nothing in this reasoning treats a cell's position in a row or column. On a grid the linear rule gives cells in the same row different offsets depending on adapter order, which is the unevenness. I'm adding MODE_GRID = 3 and checking it first, before isLast. Every cell, the last one included, gets strokeWidth / 2 on all four sides, so two neighbours together make a gap of roughly strokeWidth. I could compute per-column offsets from the span count instead, but that needs the layout manager and span lookups. The symmetric half-offset is simpler and gives even gaps. The catch is a half-width margin around the outer edge of the grid, which the class comment should mention. An odd strokeWidth loses a pixel to integer division.

For drawing, I'm skipping grid mode in onDraw for now so the gaps just show the background. Painting lines around cells would need its own geometry. A test should check that any child in grid mode gets offsets of half on every side, including the last one. It should also check that vertical and horizontal behaviour stays as it is. Whatever sets divideMode from attributes or callers probably needs a look so that 3 is accepted.